The profile photo dialog fragment imports the photoview library's scale listener under an alias, OnScaleChangeListener, that differs from its real name. This hides which library type the fragment implements. It should refer to the listener by its actual name, with no change in behavior.

ProfileDPFragment currently imports com.github.chrisbanes.photoview.OnScaleChangedListener with an "as OnScaleChangeListener" alias. It then lists that alias among its supertypes, next to CloseViewListener and GestureDetector.OnDoubleTapListener. The alias differs from the real name by a single letter, which makes it easy to mistake for some other interface, such as PhotoView's own scale listener. It also makes searching for implementers of the library type unreliable. I could keep the alias and only rename the supertype, but the alias adds nothing, so I drop it and use the real name in both places.

This is a compile-time rename only. The override of the scale callback and its signature stay as they are, since the type is the same one. Other files in the project cannot use the aliased name, since a Kotlin import alias applies only within the file that declares it. A build that compiles confirms the change, and scaling the profile photo should behave exactly as before.